The XChaCha20-Poly1305 key parsing method `j` in `MediaCodecAdapter` is hard to read and maintain. It works on unclear internal types: it casts the serialization object and reads bare fields, treats the prefix type as a plain int, and declares an unrelated return type. It should be written against Tink's public key-serialization, proto and parameter types, like the neighbouring ChaCha20-Poly1305 and AES-CMAC parsers. Behaviour must not change. A wrong type URL, a non-zero version, an unsupported prefix type and unparsable bytes should each still fail the way they do now.

Right now `j` takes a `z31` and casts it to `x31` to read four bare fields. `D` is the type URL, `F` the value bytes, `H` the prefix type as an int, and `I` the id requirement. It compares `D` to the XChaCha20Poly1305Key type URL before the try block, so a mismatch throws IllegalArgumentException. It then parses `F` with `n81.y(..., da1.b)`, rejects any non-zero `v()`, maps the prefix index to one of `a21.b`, `a21.c` or `a21.d`, and builds the result with `z11.J0`. The key bytes are wrapped through `aw.k(format.z().d())`. A parse failure surfaces as `xa1` and becomes a GeneralSecurityException. The declared return type is `com.bumptech.glide.e_2`, which says nothing about what comes back.

Nothing here is logically wrong; the trouble is that none of these names are meaningful. You cannot tell from the code that `H` is an OutputPrefixType or that `a21.d` means "no prefix". The existing comment on the index mapping has to spell out the constants for the method to make sense at all. The ChaCha20-Poly1305 and AES-CMAC parsers have the same shape and are moving to the real types too. Doing this one alongside them keeps the three consistent.

I'll express each step in the library's own vocabulary and leave the control flow alone. The method will take a `ProtoKeySerialization` and read `getTypeUrl()`, `getValue()`, `getOutputPrefixType()` and `getIdRequirementOrNull()` instead of casting. It will parse with `XChaCha20Poly1305Key.parseFrom` and the empty extension registry, and check `getVersion()`. The prefix maps to `XChaCha20Poly1305Parameters.Variant`, the key bytes go through `SecretBytes.copyFrom` with `InsecureSecretKeyAccess.get()`, and the method returns `Key`. I could keep the cast-based code and just add comments, but the casts are exactly what hide the contract. I'm also keeping the nested if-chain, the early type-URL check and the unused `typeParser` local as they are. That way the diff in behaviour stays at zero.

There is one naming wrinkle. The proto message and the aead key class are both called `XChaCha20Poly1305Key`. I'll import the proto one and fully qualify `com.google.crypto.tink.aead.XChaCha20Poly1305Key.create` at the return. The prefix mapping must stay exact: index 1 gives TINK, 2 and 4 both give CRUNCHY, 3 gives NO_PREFIX, and anything else throws. That makes TINK→TINK, LEGACY→CRUNCHY, RAW→NO_PREFIX and CRUNCHY→CRUNCHY. The unsupported-prefix message will now append `prefixType.getNumber()` where it used `j81.a(prefixType)`. That is probably the same number, but it is worth a look.

Other code has to follow. `IntEnums.indexOf` has to accept an OutputPrefixType, returning 1 to 4 for TINK, LEGACY, RAW and CRUNCHY and 0 otherwise. Whatever interface declares `j` needs its signature moved to `Key j(ProtoKeySerialization)`, or this override won't compile, so that interface still needs checking. The unused internal imports can go, and the sibling adapters change the same way.

Tests should build a serialization for each of the four prefix types and assert the resulting variant, key bytes and id requirement. A version-1 key should fail with "Only version 0 keys are accepted". A wrong type URL should give IllegalArgumentException rather than GeneralSecurityException. Garbage value bytes should give "Parsing XChaCha20Poly1305Key failed". An unlisted prefix type, such as UNKNOWN_PREFIX, should give the "Unable to parse OutputPrefixType" error.